The class that fetches now-playing metadata for live streams is called StreamInfoTask2. That name says nothing about what it does and is easy to mix up with StreamInfoTask. It should carry a descriptive name everywhere it is used, so the three lookup paths stay clear to maintainers.

In the DLG_TRACKINFO_PROGRESS branch, a live-stream pendingItem builds a LoadListener, wraps it in a StreamInfoTask2, stores that in trackInfoTask and executes it on the item's uri. Assets are read through their file descriptor, and other items go to StreamInfoTask. The only thing separating the live-stream task from StreamInfoTask is a trailing "2", and the comment above the branch repeats that vague name. The class is probably the one that queries Shoutcast-style stream metadata, so I am renaming it to ShoutcastInfoTask. The rename is purely cosmetic and behaviour should not change.

The rename has to reach every user. That means the constructor call and comment here, the similar call in Radio114542, and every listener class that implements the nested LoadListener. Those include the many Radio…$15 classes, TrackLoadListener, TrackListenerCallback, ShowInfoLoadListener and TrackInfoStreamListener. The class file itself needs a look too. A clean build is the real test: any missed reference fails to compile. The live-stream info dialog should still fill in as before.